The contact component's binding class, along with the other component bindings in the SDK, depends on a view-lookup helper and a binding interface from packages named `c8` and `l4`. It is unclear what those packages are, and callers expect neither. Anyone consuming the SDK should get bindings that implement the standard AndroidX `ViewBinding` interface and find views through the standard library. Binding behaviour must not change: all twelve views are resolved, or binding fails with the missing-view error, and no field is ever left null. This matters so the bindings work with ordinary AndroidX code and tooling.

Today `ContactComponentBinding` implements `l4.ViewBinding`. Its bind method looks up each of the twelve views with `c8.ViewFinder.findViewById(rootView, id)`. Each lookup sits inside a labelled `missingId` block. The id currently being resolved is stored in `id`, the result is cast to the expected widget type, and a null result breaks out of the block so the missing-view error is raised. The comments already describe the contract: a lookup either succeeds for all twelve fields or throws. A view of the wrong type fails the cast with a ClassCastException rather than the missing-view error.

The problem is the two dependencies. It is unclear what `c8.ViewFinder` and `l4.ViewBinding` are, and they are not what an Android consumer would ever pass around or type against. A caller who wants to treat this binding as an `androidx.viewbinding.ViewBinding`, for example in a generic fragment or adapter helper, cannot do so. The fix is to implement `androidx.viewbinding.ViewBinding` and resolve each view with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the AndroidX view binding tooling itself relies on, so the class becomes an ordinary binding.

I am deliberately leaving the shape of bind alone. There is no need to rewrite it around `rootView.findViewById` or to collapse the lookups into a loop. The labelled block, the per-field null checks and the explicit casts already encode the all-or-nothing contract. Swapping only the lookup call keeps the diff mechanical and keeps every cast and comment meaningful.

One edge case needs care. `findChildViewById` searches the children of the root rather than matching the root itself. That should suit `clComponentSubRoot`, which the comment says is a nested ConstraintLayout distinct from `rootView`, found by its own id. I should still confirm in the layout that none of the twelve ids belongs to the root view. If one did, binding would now throw where it might not have before. The ClassCastException behaviour is unchanged, because the casts stay as they are.

The same swap applies to the sibling classes. `CheckboxComponentBinding` and `CustomerEffortScoreComponentBinding` use the same `ViewFinder` and `l4.ViewBinding` pair. `CustomerEffortScoreComponentBinding` also has plain View lookups with no cast. `SingleLineInputComponentBinding` uses differently named helpers, `f_2.l` and an interface `a_2`, and its `implements` clause has to change too. Other component bindings probably follow the same pattern and need the same treatment. After that, nothing should still import from `c8` or `l4`. I also need to check that the viewbinding artifact is on the SDK module's compile classpath. Call sites that typed against the old interface will need a look as well.

Tests should inflate the contact component layout, call bind, and assert three things: every one of the twelve fields is non-null, `getRoot` returns the inflated root, and the result is an instance of the AndroidX `ViewBinding`. A second test binds a root missing one of the ids and expects the missing-view exception, naming that id. A third puts a view of the wrong type under an expected id and expects a ClassCastException. Those tests pin down that changing the lookup helper leaves the behaviour the class comments promise unchanged.